The reward details page no longer builds against the shared code it depends on. The icon widget, the theme colours, the price helpers, the blog detail model, the blog-details route and the other-user page parameters have all been reworked around it, and this screen still calls them the old way. Until it is brought in line, the wallet module cannot compile, and the reward list now sends users to this page. The page should build again and look and behave exactly as it does now: the same cover, title, price, navigation targets and icon tint.

The page has two sources for its content. When `isOfficialReward` is true, it reads an official bill plus its blog detail. Otherwise it reads a tip `dto`. From these it derives `img`, `title` and `price`. It also offers two taps: one opens the blog details when `blogId > 0L`, the other opens the tipper's profile when `userId > 0L`. None of that logic needs to change. What breaks is every call into shared code whose shape has moved. `TintedIcon` now lives in the `widget` package. The price pickers are extensions, `pickOrderPrice()` and `pickItemPrice()`, rather than members of a `PriceUtils` object; the reward list already calls `rewardItem.pickItemPrice()`. On the blog detail model, `url` and `title` are probably plain properties now, not functions. The blog-details route names its third argument `uuid` instead of `source`. `OtherPageParam` uses `otherId`, `otherProfile` and `otherNickname`. The icon tint comes from `ExtendedTheme.colors.iconTint` rather than `ColorPalette.iconTint()`.

The cause is purely API drift, so I keep each fix to a rename or call-shape change. I don't want to add adapters or keep a `PriceUtils` shim. The rest of the codebase, including the paid community income page, is moving to the extension form, and a shim would leave two ways to format a price. For the same reason I'll take the tint from `ExtendedTheme` rather than keep a local wrapper. I'll leave the `ColorPalette` import in place for now, because something else in the file may still use it; I need to check that before removing it.

The nullable handling has to stay exactly as it is. `officialReward?.pickOrderPrice().orEmpty()` and `dto?.pickItemPrice().orEmpty()` still give an empty string when the source object is missing. That matches the comment about the two sources using different pickers. The title fallback is unchanged: a blank or not-yet-loaded blog title falls back to the bill's own title. An empty cover still hands an empty URL to the image request, which relies on the placeholder and error images. The blog-details call passes an empty string for `uuid`, just as it passed one for `source`. I should check the route handles an empty value the same way under its new name.

For the profile navigation, I'm assuming the `OtherPageParam` renames keep the same meanings: id, avatar and nickname. I should check the data class to confirm the fields map one to one and that no new required field has appeared. Since `InRewardDto` is now a typealias for `OutRewardDto`, the item picker should resolve whichever of the two `dto` is, but that needs a compile to confirm.

A test should pin down a few things. The price string for a bill and for a tip should match what the old pickers produced. The price should be empty when either source is null. The title should fall back when the blog title is blank. The blog route should not be called when `blogId` is 0, and the profile route should not be called when `userId` is 0. When the profile route is called, it should receive the tipper's id, profile and nickname in the right fields.